Each sound-board page creates one MediaPlayer per button when it opens, but nothing frees those players when the page goes away. Moving back and forth between pages, or rotating the screen, builds up more and more native players that are never released. On Activity6 that is 19 players each time. Audio decoders are a limited resource, so this can end in clips failing to load or in playback going wrong. Every player a page creates should be freed when that page is destroyed, and the buttons should behave the same while the page is open.

Right now onCreate in Activity6 builds nineteen MediaPlayer instances, mp73 through mp91, one per clip. It uses MediaPlayer.create with the imogen73..imogen91 resources. Each player lives only as a final local captured by its button's click listener. The activity keeps no reference it could reach later, and it has no onDestroy. When the activity is finished or recreated, those players are never released. They stay alive until finalization, if they are ever collected at all, and they hold native decoder resources the whole time. The next onCreate makes a fresh set of nineteen. Navigation through the arrows and the interstitial flow, and configuration changes, all keep starting Activity6 again, so the leak grows with ordinary use.

The root cause is that the players are scoped to onCreate, so teardown has nothing to reach. I could make nineteen named fields, but that doubles the boilerplate in a file that is already one near-identical block per button. It also makes it easy to forget one in onDestroy. A single private final List<MediaPlayer> field, filled right after each create call, keeps the change to one line per button. The teardown becomes one loop. The same shape works in Activity5, Activity10, Activity13 and the other pages, which share this layout, so I'll apply the identical pattern there. I'm leaving the listeners and the per-button players as they are. Folding everything into one shared player or a SoundPool would change how overlapping clips behave, and the existing comment says several clips can overlap.

onDestroy is the right hook. It is the point where the activity's view and listeners are going away for good. Releasing in onStop or onPause would break a return to the page, because onCreate would not run again to recreate the players. The toggle handlers would then be calling into released players. onDestroy calls super first, then walks the list and calls release on each entry.

For edge cases, MediaPlayer.create can return null when a resource cannot be prepared, and the list will then hold that null. The loop therefore skips null entries. Release is safe to call on a player in any state, including while it is playing. A clip still sounding when the user leaves will simply stop, which is reasonable. The list is filled only in onCreate and drained only in onDestroy, both on the main thread, so a plain ArrayList is fine. Each activity instance has its own list, so a recreated instance never touches the old one's players. I still need to confirm that no click can arrive after onDestroy. That should hold, since the views are detached by then.

The other pages need the same four pieces. That means the java.util.ArrayList and java.util.List imports, the field, the add after every create, and an onDestroy override. In the files that already have other lifecycle overrides, or that end near the interstitial helper, I need to put the method inside the class body. I also need to be careful not to miss a player in the longer pages like Activity10.

A test should launch Activity6 and then drive it to destroyed, for example with an ActivityScenario moving to DESTROYED or with a recreate. It should then assert that every player the activity created has been released. Wrapping MediaPlayer.create in something observable would let it check the count, which is nineteen here. It should also cover a resource for which create returns null, to pin down that onDestroy does not throw. Finally, a tap test before destruction should confirm that toggling still plays and pauses as before.